The splash and advert screens parse and hold the advert with a separate AdInfo type, even though the same image, link and page-title data is already modelled as a banner item. Advert handling should use the same banner entity, so there is one model for this data.

Right now AdvertActivity keeps its advert in an AdInfo field and asks createRequest to parse the response as AdInfo.class. MainSplashActivity does the same when it prefetches the advert. The banner list already parses into BannerItem, which carries imgurl, linkurl and pagetitle. So there are two entities for the same data. The new SharedPreferencesUtils.getAdvertisement builds a BannerItem from the "advertisement" preferences file. Because of that, the activity's field has to be a BannerItem too, or the stored advert and the fetched one will not line up.

I am switching AdvertActivity's import, its field and the response class over to BannerItem. I am not adding a converter between the two types, since that would keep the duplication in place. The request still only runs when isActiveNetworkAvailable is true. Any place that reads AdInfo-specific fields still needs a check that BannerItem has the same names. A test should confirm that an advert response parses into BannerItem with its image, link and title filled in. It should also confirm that getAdvertisement returns empty strings when nothing has been stored.